The option-wrapping code in PluginOptions is full of casts to PropertyBag on values that `getPropertyBag` already returns as PropertyBag. The same redundant casts appear across many sibling classes that read sub-bags and properties. They add noise, draw compiler and IDE warnings, and make a reader wonder whether a narrowing is really happening. Please remove these no-op casts so the code reads plainly and the warnings go away. Behaviour must not change: the same sub-bags, including null for absent ones, must reach the same wrappers.

In PluginOptions, `getBurstingModeOptions` picks a sub-bag by bursting mode: 0L gives SI_FETCH_FOR_ALL, 2L gives SI_FETCH_PER_RECIPIENT, 1L gives SI_FETCH_PER_BATCH, and anything else gives null. It wraps the result in BurstingModeOptions. The constructor does the same kind of thing: it reads SI_BURSTING_MODE, SI_DELIVERY_RULE_OPTIONS and SI_FORMAT_NAME from `optionProperties` and hands each to its wrapper. Every one of those reads is cast to PropertyBag. The sibling code, for example FormatInfo and ConfiguredContainer, assigns `getPropertyBag` straight into a PropertyBag variable with no cast. So the method's declared return type is probably already PropertyBag, and the casts do nothing. They are leftovers that the compiler flags as redundant.

I want to take the casts out and leave everything else alone. I am not adding null guards or defaults here. The comment in the constructor says absent sub-bags are fine because BurstingModes and DeliveryRuleOptions substitute empty bags for null. Dropping a cast does not change nulls: a null cast to PropertyBag was still null. The mode mapping and the null fallback in the else branch stay exactly as they are. I must keep the casts on `properties()` in classes such as Profile and EnterpriseNode, because those narrow a broader type. The same goes for the `(IInfoObject)` cast on a list element. Only casts whose source type already matches come out. That includes the `(Property)` casts on `getItem`/`addItem`, the `(String)` cast on `getString`, and the `(Throwable)` cast on `IException.Factory.deserialize`. For each of those I should confirm the declared return type before removing the cast.

The real check is that everything still compiles cleanly. If a return type were broader than I think, a missing cast would fail the build rather than misbehave at runtime. A light test should still pin down that each bursting mode value, plus an unknown one, yields a BurstingModeOptions over the expected sub-bag or null. It should also check that a PluginOptions built from a bag missing its sub-bags still constructs.